When a photo is taken in ScanView, the cropped picture sometimes does not match what the user saw. This happens if the mask, view size or crop setting changes while the frame is still being decoded. Also, tearing down the view while the car-plate dialog is open leaves that dialog on screen. The crop should reflect the state at capture time, and destroying the view should close the dialog.

In the picture callback `a(picData)`, the worker thread calls `ScanBitmapHelper.decodeCroppedBitmap` with `scanMask.getRectF()`, the `barcodeView` width and height, and `cropEnabled`. All of these are read only when the thread body runs, and the existing comment says so for the mask rect and view size. So a layout pass, a mask resize or a crop toggle between capture and decode can give a crop that does not match the frame. It also means view state is read off the UI thread. I'll take a snapshot before starting the thread: copy the mask into a new `RectF`, since `getRectF()` probably returns a live object that the mask keeps changing; build the size `Pair` now; and copy `cropEnabled` into a final local. Then I'll update the comment to match. Doing the reads on the UI thread is cheaper and cleaner than synchronising across threads.

In `onDestroy()`, a `carplateDialog` that is still showing can outlive the host and probably leak its window. I'll dismiss it first, checking both that it is non-null and that `isShowing()` is true. A test should change the mask or the crop flag just after capture and check that the crop uses the earlier values. It should also check that destroying the view with the dialog open dismisses the dialog.